On the monitoring form, pressing Back while a save or delete is in progress does not stop anything. The progress indicator and the request keep running after the user has left, and their results can still land on screens the user has moved past. Each request also starts a timer thread that never ends. The form also opens the language record store when it is built and never closes it. Back should stop the indicator and the request on this form and on the sibling profile and configuration forms, and these screens should stop leaking threads and record store handles.

In `commandAction` of `J2MEMonitor2`, `tm`, `monitor`, `task` and `operacion` are locals that start as null. `peticion()` creates the timers and tasks, but it only assigns them to its own parameters, so the caller never gets them back. When Back runs, it sees nothing to cancel, probably through the same null check the sibling forms use. `peticion()` also schedules the request on an anonymous `new Timer()`. `PeticionOperaciones` receives only `tm` and `task`, so whatever it cancels when the response arrives, that second timer's thread stays alive.

I will keep the four objects in fields that `peticion()` writes after scheduling, and have `commandAction` seed its locals from those fields so the existing Back code finds real objects. Returning them through parameters is not possible in Java, and wrapping them in a holder would add more than I need. I will also schedule the request on `tm` itself. The request then runs after the indicator on one thread, and the cancel that `PeticionOperaciones` already performs on `tm` ends that thread as well. `monitor` becomes an alias of `tm`, so the Back check for two non-null timers still passes. I still need to check that `IndicadorPeticion.run` returns promptly. If it loops, the request would wait behind it forever on a shared timer.

After a request finishes, the fields still point at finished objects. Cancelling a `Timer` or `TimerTask` again is harmless, so a later Back is fine. In the constructor I will close the record store once the labels are read. An exception before that point still leaves it open, and I am not changing that path. The same treatment applies to `J2MENuevoPerfilEntrante2`, `J2MENuevoPerfilSaliente` and `J2MEConfiguracion`.

A test should cover three things: pressing Back mid-request stops both the indicator and the request; no extra timer thread remains after a completed request; and opening the form repeatedly does not accumulate open record stores.